The code that turns repository responses into result flows is spread across several differently named adapter helpers in different packages: ResponseFlowAdapter in a few places, responses.adapt, and flow wrappers like onDispatcher and finalized. Each use case wraps its flows in its own way. I want one consistent way to adapt a response flow, so that interactors read as plain flow chains and stay uniform.

StoreInteractor's zip-code search currently wraps the repository flow in ResponseFlowAdapter.adapt. It first applies flowOn(dispatcher) inside the call and then distinctUntilChanged outside it. The doc comment names ResponseFlowAdapter.adapt explicitly. Other use cases import similar adapters from responses, util, adapter and flowadapter, so the same idea has several spellings. I'm switching to a single extension, adapter.adaptResponse, called in place in the chain. That keeps the code in reading order and matches how EmailLookupUseCase already chains .adapt(). I'm not keeping a static adapter object because calling it makes the code nest around the flow.

The order has to stay the same here: flowOn(dispatcher), then adaptResponse, then distinctUntilChanged. I'm not moving dispatcher placement. I'll update the doc comment so it names adaptResponse. The other callers (recommendations, PayPal, shipping address, email lookup) move to the same import. The old adapter packages probably need a check for any remaining users. A test should pin down that a zip-code search still emits the mapped store list as Success, and that consecutive duplicate results are suppressed.